On the gift-a-suit screen, the send button (按钮3) builds its request from whatever the item, number and UID fields hold at the moment it is clicked. Once a preview has made the button visible, the user can edit the fields, or clear them with 按钮1, and still press send. The gift then goes out with values that no preview showed or confirmed, possibly empty ones. Sending a gift is hard to undo. The send should carry exactly what the last preview displayed, and clearing the form should remove the ability to send until a new preview is made.

Right now the 按钮3 handler concatenates csrf, then fan_num from 编辑框3, to_mid from 编辑框4 and item_id from 编辑框2, all read live when the click happens. The preview handler writes the confirmation text into 编辑框6 and is the only place that sets 按钮3 visible. The comment there claims that a gift "can only follow a preview built from the current fields", but nothing enforces that. After the preview the fields stay editable. 按钮1 empties all four boxes and, by its own comment, leaves 按钮3's visibility as it was. So the dialog text and the request can disagree, or the request can go out with empty fan_num and item_id.

The cause is that no snapshot of the previewed values exists. I could re-run the preview inside 按钮3, or hide 按钮3 whenever any field changes. Re-running the preview would still send the new values without the user having seen them first. A change listener on every field would add event wiring the screen doesn't otherwise use. The simpler route is to capture the values in the preview itself, right where it builds the 编辑框6 text and sets 按钮3 visible. I'll store them in three string fields for item, number and UID, and have 按钮3 send those. That keeps the confirmation text and the payload from one moment in time. The dialog's message already reuses 编辑框6's text, so it should match.

The preview fields start as empty strings, never null, so string concatenation can't produce "null". An empty UID stays allowed, because the 编辑框4 hint pairs it with a gift link. That behaviour simply moves to the snapshot. 按钮1 must also hide 按钮3. Otherwise clearing and sending would post the stale snapshot with nothing on screen to explain it. I should update the comments in the preview handler, the send handler and the clear handler so they describe the new behaviour.

Tests should pin three things. First, after a preview, changing 编辑框2, 编辑框3 or 编辑框4 and then sending still posts the previewed item_id, fan_num and to_mid. Second, 按钮1 hides 按钮3. Third, a fresh preview after a clear makes 按钮3 visible again and sends the new values.